The send-external resume frame, like other coroutine continuation classes in this package, extends an unclear local base type and compares results against an unclear local suspension marker. It should build on the standard Kotlin coroutine continuation machinery and the standard suspension marker instead, so that it works with ordinary Kotlin callers and stays readable. Its behaviour must not change.

Today ExternalSendContinuation extends Continuation2, takes a Continuation2 completion in its constructor, and in its resume method calls sendApi.sendExternal with null arguments, false and itself. It checks the outcome against n61.COROUTINE_SUSPENDED, passing that marker through and wrapping any other outcome in ex4. Continuation2 and n61 are opaque names. Their roles match the standard ContinuationImpl base and the CoroutineSingletons.COROUTINE_SUSPENDED marker. I am swapping in the real kotlin.coroutines types: extend ContinuationImpl, accept any Continuation as the completion, and compare by identity against CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local adapter around the old names, because that would keep the indirection alive.

The fields stay as they are: response, retried, attempt, messageId and sendApi. The identity check and the ex4 wrapping stay too. The same swap is going into the sibling continuations (attachment fetch, pending send, await and others). Any remaining references to Continuation2 or n61 still need a look. A test should pin down two things. When sendExternal suspends, resume returns the exact singleton. Otherwise it returns an ex4 that wraps the outcome.